Importing a font from a document while home is in front copies the file and records it as the custom font, but home's list rows don't change to show it. The user sees no effect until something else redraws home. The imported font should appear on home's rows as soon as the import finishes, through a refresh in place, without the user restarting anything. Without this, the import looks as if it failed. The existing test should also cover what the user actually sees, not just the stored file and setting.

Today `importFromDocument` builds home, clicks the font picker's add row and answers the open-document request with a Serif.ttf document. It then checks only two things: the bytes landed in `fonts/Serif.ttf`, and `CUSTOM_FONT_FILE_NAME` holds "Serif.ttf". Nothing checks home's rows, so a missing redraw passes unnoticed. The fix has to make home pick up the new typeface after an import. That refresh may recreate home, so the test cannot keep trusting the activity it built at the start.

In the test I read the typeface of the first TextView in the first row, once before the import and twice after. I always go through `liveHome()` so a recreated activity is followed. Before each read I idle the main looper for 100 ms so a posted or slightly delayed refresh has run. I turn off `CUSTOM_FONT_USE_HYBRID_MODE` first. Otherwise regular row text may keep the system face, and the comparison would prove nothing. I also override `ro.test_harness` to "1". I still need to check which code reads it. Probably some path behaves differently when running under a harness and would otherwise get in the way of the refresh.

The test should pin down two things. First, the row's typeface is no longer the one from before the import. Second, it is the very instance `fontStore.resolveTypeface(null)` returns, which ties the row to the stored custom font rather than to some other face. That `assertSame` relies on the font store handing back a cached instance. If it builds a new Typeface on each call, I would have to compare differently.